The profile repository no longer lines up with the profile DAO it wraps. It calls lookup and snapshot-update methods by names the DAO does not expose, and passes named arguments that do not match the DAO's parameters, so the module fails to build. Neighbouring repositories are being brought in line with their DAOs in the same way. I want the repository's calls to match the DAO as it really is, without changing behaviour. Reads, the lifetime diary count, and both snapshot saves, including creating a missing row first, should work exactly as before.

Every read and write in ProfileRepositoryImpl goes through the DAO. findProfile, findLifetime and both snapshot savers look up the row with dao.findState. saveSnapshot and saveLifeSnapshot then write the life fields with dao.updateSnapshot. saveSnapshot passes those fields positionally. saveLifeSnapshot passes them by name: cash, savings, presence, positionAoi, needsJson, assetsJson, rngSeed, goalsJson and updatedAt. The DAO apparently offers getById and updateLifeState instead. Its parameters appear to carry a life prefix, such as lifeCash and lifeNeedsJson, and the timestamp is named lastUpdatedAt. So the lookups resolve to nothing and the named call cannot bind. PersonaStateRepository2 is moving from dao.get to dao.getById against what looks like the same profile DAO, which supports getById being the real name.

I could add shim methods named findState and updateSnapshot to the DAO so this file compiles untouched. That would leave two names for each operation and drift further from the other repositories, which are being changed to call the DAO directly. Renaming at the call sites is smaller and keeps one vocabulary.

For saveLifeSnapshot, every named argument must match the DAO's parameter names exactly. I rename each one to its life-prefixed form and updatedAt to lastUpdatedAt, keeping the same values. saveSnapshot passes its values positionally, so the names do not matter there. The order still does: personaId, cash, savings, presence, positionAoi, needsJson, assetsJson, rngSeed, goalsJson, then the timestamp. I still need to check that updateLifeState declares its parameters in that order. If two same-typed neighbours were swapped, such as the JSON strings, the call would compile and silently write the wrong columns. The comments in saveSnapshot, both the Chinese and the English one, name updateSnapshot. They should name updateLifeState so the reason for creating the empty row stays accurate.

Behaviour should not change. The lookup still returns null for a missing row, so findProfile and findLifetime still return null early. findLifetime still maps a count of zero or less to null. Both savers still upsert a default row from PersonaState(id = personaId) before updating. The input parsing in saveSnapshot stays as it is: a non-numeric lifeCash such as "12a" becomes 0, and missing JSON fields default to "[]".

Tests should cover a few things. A saveSnapshot for an unknown persona should create the row and persist every field, checked column by column so any ordering mistake shows up. A saveLifeSnapshot followed by findProfile should return an equivalent LifeState. findLifetime should return null both for a missing row and for a zero count.